Several bfgUtils helpers report misleading results or leave shared state dirty. writeDataToExternalFile and writeToPrefs return false even when the write succeeds. deleteDirectory reports only on the last child and never removes the directory itself. getLocalizedStringFromRes changes the app's own locale as a side effect. Callers need accurate return values and an app locale that stays as it was, and both should be covered by tests.

In writeDataToExternalFile and writeToPrefs, result starts false and nothing sets it to true after the write, flush and close, so a successful write still returns false. I'll set result to true right after close, inside the try, so a failure still falls through to the catch and returns false. deleteDirectory resets deleted to true for each child and overwrites it, so it reflects only the last child, and it never deletes the directory it was given. I'll combine each child's result with the running value. Keeping the delete call on the left of && means every child is still tried after an earlier failure. After the loop I'll delete the directory itself and fold that result in too. getLocalizedStringFromRes sets locale directly on the Configuration it gets from the base context's resources, which probably is the live app configuration. Working on a copy made with new Configuration(...) avoids that side effect.

The tests pin all of this down. With external storage mounted, both writes must return true. A nested tree with a file in it must be fully removed, with true returned and the top folder gone. After a lookup of "ok" in "fr" returns "OK", the base context's locale language must still be "en".